The English homework presenter calls the model through methods with a trailing "2" (listStudentQuestion2, queryStudentExerciseUserTime2, updateStudentExerciseUserTime2, saveStudentExerciseEnglish2). These names don't say how they differ from anything, and they clash with the descriptive naming being adopted across the homework feature. The presenter should call the model's plainly named operations so the code reads consistently and stays easy to maintain.

In this presenter, each operation reads the exercise id from the view and, when a model exists, forwards the token and id to a model method whose name ends in "2". The update path also passes the view's total duration and the upload info. The same suffix pattern appears in the explanation presenter (listEnglishQuestionInfo2). The HomeworkPresenter interface is being renamed in parallel to names that match these operations: listStudentQuestion, queryStudentExerciseUserTime, updateStudentExerciseUserTime, saveStudentExerciseEnglish, and their onSuccess/onFail callbacks. So the model calls should use the same unsuffixed names.

The fix is to drop the suffix at each call site. I'm not adding wrappers or aliases, because keeping both names would bring back the ambiguity. The null checks on view and model and the "mModel == null" log stay as they are, and the arguments stay the same. The model interface and its implementation still need a look, to confirm the unsuffixed methods exist with matching signatures and to catch any other callers of the old names. A test should check that each presenter operation calls the matching model method with the token, exercise id and, for updates, duration and info. It should also check that nothing is called when the view or model is null.